The shared request runner that view models receive can run backend calls and report unhandled failures on the message bus, but it has no navigator, so screens like ride entry cannot navigate through it. It should come with the app's navigator already in place.

Right now AppComponent builds requestRunnerProvider as a DoubleCheck-wrapped provider. It constructs a MultiTypeHandler from the event bus, the Moshi instance and the IO dispatcher, and does nothing more. RideEntryViewModel now takes that handler as its repository, and its load() goes through a NavigationRouteAction. That path probably needs the runner's navigator field to be set, and the field is left empty today. The fix is to widen the provider lambda: build the runner, assign navigatorProvider.get() to runner.navigator, then return it.

I could pass the navigator through the constructor instead, but MultiTypeHandler exposes navigator as a settable field, and changing the constructor would touch every caller. Since DoubleCheck memoises the provider, the one shared runner gets the navigator exactly once. One thing still to check is that navigatorProvider is assigned before this lambda first runs, or has no dependency cycle back to the runner. A test should confirm that the runner the component hands out has a non-null navigator and is the same instance as navigatorProvider.get().